Thumbnails in the Seventhb list show the wrong picture after scrolling. Recycled rows whose item has no image keep an old thumbnail. Images that arrive late can land on a row that now shows a different item, or wipe it to the placeholder. Each row should show its own item's image, or the no_image placeholder when the item has none.

In getView, a ThumbnailTask starts only when the item has a non-empty image URL. Otherwise the recycled ImageView is left as it was, still holding whatever bitmap the previous item had. In onPostExecute, a stale task whose holder position no longer equals mPosition replaces the current row's image with the no_image drawable. That can erase an image the current row already loaded. A null result calls setImage no matter the position, so the network fallback may start for a row that has moved on. Inside the network response callback there is also an unconditional setImageBitmap after the guarded one, which skips that guard.

The fix is to check the position and never let a stale task write to the view. In getView's else branch I clear the tag and set the no_image placeholder. In onPostExecute I write only when the positions match, clear the tag before setting the bitmap, and call setImage only on a matching position. I also drop the unguarded assignment in the callback. A test should scroll quickly through a list mixing items with and without image URLs and check that each visible row shows its own thumbnail or the placeholder.